On the personal info screen, when the server refuses a profile edit, such as an empty nickname, the refusal is not handled cleanly. The screen can behave as though the update went through: it shows the rejected value and keeps it in the session. A refused edit should show only the server's message ("昵称不能为空" for an empty nickname) and leave both the displayed and stored nickname as they were.

In UserPresenter, every request's onFailure and onSuccess first calls the base hideLoading() and then the view callback. But PersonalInfoActivity uses its showLoading and hideLoading as the success handlers for connect and update. So the base hook probably triggers the activity's "update succeeded" path even when the server refuses the change. The refused nickname then probably reaches the name field and UserSession, and an extra toast may appear. onError goes through handleError, which probably pulls in the same base loading behaviour; the old comment there only notes the odd order of dispose and handleError.

I am removing the hideLoading() calls from the onFailure and onSuccess callbacks of all four requests, keeping dispose(), and routing onError through showError(e.getMessage()) so that no base loading hook ever fires. The comment will say why. Adapting the activity to the base hooks would mean renaming its view methods, which is a wider change. The test should log in, open PersonalInfoActivity, return an empty RESULT_TEXT from the name editor, and wait for the "昵称不能为空" toast. It should then check that exactly one toast was shown, and that the name view and UserSession still hold the original nickname. In the feedback test I will wait specifically for a popup.SuccessDialog, not just any showing dialog, so another dialog cannot satisfy the wait too early.